The image-capture error callback extends an unclear class, androidx.camera.core.k0.i_2, and overrides a method called a. It should use CameraX's public capture-callback API so that it compiles against the real library and its error handling actually runs when a capture fails.

Right now ImageCaptureErrorCallback extends androidx.camera.core.k0.i_2 and overrides a(ImageCaptureException), which logs the message under the "Camera" tag. Those names are not part of CameraX's public API, so this probably fails to compile against the published library. Even if it did compile, CameraX would never call a method named a, so the error log would never appear. I'll have it extend ImageCapture.OnImageCapturedCallback and rename the override to onError, keeping the same log line and the activity field. I pick OnImageCapturedCallback over OnImageSavedCallback because the existing callback only handles the error path and doesn't save a file. Whether the callers actually use the in-memory takePicture overload still needs checking.

Callers that pass this object to takePicture need a look, since their expected type changes. Other classes in the project may use the same unclear base names and need the same fix. A test should make sure that invoking onError with an ImageCaptureException logs the message and does not throw.